The view lookups in the downloading list adapter, and in several other adapters and activities, still cast every findViewById result to its widget type even though the compiler already infers it. The IDE flags each of these as a redundant cast, which adds noise and hides real warnings. Clean these up so the code reads plainly, with row rendering and screen behaviour unchanged.

When DownloadingInfoAdapter inflates a fresh item_downloading row, it fills the ViewHolder by calling findViewById and casting each result explicitly: TextView for the title, video type, downloaded size and download info, RelativeLayout for mRl, and NumberProgressBar for mPb. The cancel button lookup a few lines down already has no cast and compiles fine. That tells me findViewById here is the generic form that returns whatever View subtype the assignment target needs, probably because the project compiles against a recent SDK. So the casts only repeat what the holder fields' declared types already say. I drop them and let inference do the work, matching the style the cancel button line already uses.

Runtime behaviour stays the same, because the compiler still inserts the cast from each field's declared type. If an id ever pointed at the wrong widget, it would still fail with ClassCastException at the same assignment. I am not moving these views to @BindView, as AddM3U8Act does, because that would change how the holder is built, and this is only a tidy-up. The same cleanup goes into CompleteAdapter, HelpFeedBackAct, ShareAct and SplashActivity. A successful build, plus rows still showing title, type, size, info and progress, confirms nothing else moved.